Several add-device screens switch the phone into call audio to play their voice prompts: in-call mode, speakerphone on and the voice-call stream at maximum. Each screen saves the earlier mode, speaker and call volume by hand and puts them back on release, with its own copy of the same fields and logic. These copies have already drifted in naming and structure. The wanted outcome is one shared, consistent behaviour that every such screen uses, so a fix lands everywhere at once and no screen leaves the device stuck in call mode.

Today ExtraAddActivity keeps four fields: audioChanged, savedMode, savedSpeakerOn and savedCallVolume. Before forcing MODE_IN_CALL, it records the current mode, speakerphone state and STREAM_VOICE_CALL volume, but only on the first pass. When the sound pool is released, it writes those values back inside a try/catch and clears the flag. PowerOnPresenter, BleSearchDeviceActivity and ChimeProNetActivity each do the same thing under different names: audioStateSaved, savedAudioMode, and a private restoreAudio method. Small differences have crept in. Some clear the flag before restoring and some after. Some fetch the AudioManager through a Context and some through an activity.

I want a small class in the base util package that holds the saved state. Its save(AudioManager) does nothing if a state is already saved. Its restore(Context) does nothing unless something was saved, clears the flag first, then sets volume, speaker and mode inside a try/catch. Restore takes a Context rather than an AudioManager because the release paths have no manager at hand. The presenter only has a context, and the activities can pass this. A plain helper object fits better than a base-class method because one caller is a presenter, not an activity. Each screen then keeps one final field and two calls. The order of restoring volume, then speaker, then mode stays as it is now.

A test should check four things. Calling save twice keeps the first state. Restore without a prior save touches nothing. A second restore is a no-op. After a save, restore should also bring back the exact mode, speaker state and call volume.